The fire-record screen in the novel section builds its year picker and status bar through calls with unclear one-letter and numbered names such as `s0()`, `g_2`, `b_2`, `J`, `j` and `x`. Nobody can tell from reading it which option sets the range, the labels or the colours. I want the screen to use the picker library's and base activity's descriptive API so it is readable and consistent with the other activities being cleaned up. The picker must behave exactly as today: year only, the same range, texts, colours and selection handling.

In `onCreate`, `ChangeFireRecordActivity` calls `s0()` before `initData()`, `init()` and `bindListeners()`. The name says nothing about what it does. Other activities such as `WebViewActivity` and `FixAuthorInfoActivity` make the same call in the same spot, which suggests it is the base activity's status-bar setup, probably exposed on `BaseFragmentActivity` as `setupStatusBar()`. I switch to that name and keep the call in the same position, so the order relative to `initData` and `init` does not change.

The year picker is the larger part. It builds a `y3.b_2` with a `g_2` listener whose callback is `a(Date, View)`, then chains unclear setters ending in `b()` and `x()`. `x` appears twice with different meanings: once with two calendars as the range, once with no arguments to show the dialog. That is exactly why this is unreadable. These map onto the pickerview library's `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`, and `GetCashRecordActivity` is getting the same treatment. I translate each call to its counterpart one for one rather than restructuring or sharing a helper between the two screens. Keeping the translation literal makes it easy to check that nothing moved.

The values have to survive exactly. The type array shows only the year. Cancel and submit texts are localized "取消" and "确定". Content size is 30 and title size 18, with an empty title. Outside-cancel and cyclic stay on, and the centre label stays off. Colours stay black for the title, `color_FF403A` for the centred text and `color_181818` for the background. Title background is -1, which is the same white that the cash screen writes as 0xFFFFFFFF, and the cancel colour is white. The range is still 2000-01-01 to 2099-12-31, and the initial date is still `selectedDate`. Inside the callback, a null date is still ignored, and the `selectedDate == null` branch is untouched. The imports change to the library packages, and any leftover reference to `y3.b_2` must go.

A test should open the picker and check that it shows only the year wheel inside that range. Choosing a year should update the label and refresh the fragments. A null callback date should leave the label and fragments as they were. I also want a quick check that the status bar looks the same after the rename.